The span-change listener for the background wall grid still calls fragment and layout-manager members by short, opaque names: j0() for resources and q1() for setting the span count. Nobody reading it can tell what those calls do, and they tie the code to unclear naming. The listener should read in standard AndroidX terms, matching the similar listeners and dialogs being brought in line with it, and keep the grid's behavior exactly as it is.

Right now, on a column change the listener builds a new SpaceItemDecoration. It passes the span count, a 15dp spacing, the background_wall_item_size dimension divided by the density scale, and screenWidth minus twice the scaled page_horizontal_pc padding. It then adds the decoration to the recycler view, invalidates the decorations, and calls gridLayoutManager.q1(i2). From the context, j0() is plainly the fragment's Resources accessor and q1 is the span-count setter. I am replacing them with getResources() and setSpanCount(). AvatarCaseSpanListener needs the same treatment. Across the dialogs, w2, o2, e0, p0, q0 and d0 become requireContext, requireActivity, getLayoutInflater, getString and getContext.

I am only swapping names, not restructuring the code. The arithmetic, including the odd "* 2) * 1", stays as it is, so the decoration values cannot shift. The one thing to check is that getResources() behaves like j0() when the fragment is not attached. Both probably throw in that case, but that still needs a look. A test should confirm that after a span change the layout manager reports the new span count and the decoration receives the same item size and usable width as before.